The bond deposit details screen no longer matches its layout: the title and icon views it refers to have been renamed, so the screen fails to compile against the current view binding. It needs to build again and still show the record's title and the deposit-type icon, so users can see what each deposit entry is.

In the observer on `viewModel.bondDetails`, the activity sets `binding?.tvTitle` from `it.title`. In the two `depositType` groups (2, 3, 7, 9, 10 and 1, 4, 5, 6, 8) it calls `binding.ivIcon.setImageResource`. The binding this activity probably uses, `ActivityBondDetailsPublicBinding`, now exposes these two views as `titleText` and `iconImage`, so both references are stale.

I could rename the ids in the layout back to the old names. Other screens are moving to new binding names, though; one already uses `toolbarLayout` where it had `includeTitle`. So I'll update the activity to `titleText` and `iconImage` and leave the layout alone. `tvAmount` and `tvAmountUnit` are still fields on the binding, so the colour and amount code stays as it is. Each group keeps its icon resource (2131231370 or 2131231361), and deposit types outside both groups still leave the icon, amount and time untouched.

Other uses of the old names elsewhere in this activity still need a look. A test should open one record from each group and check that the title text is set and the matching icon appears.